Delivery acknowledgements for push notifications are unreliable. After a notification is saved, the wrong object is acknowledged. When the service has not set up its API client yet, the report is silently skipped. Data-only messages that arrive in the background can also be saved twice. Every saved notification should be reported as delivered, exactly once.

In the save path, after `notificationDBController.saveNotification(model, ...)` succeeds, the code calls `acknowledgeNotification(notificationModel)`. It passes a different variable from the `model` it just saved. That variable is probably a field that is stale or null at this point, so the delivered report carries the wrong message id or none. Inside `acknowledgeNotification`, a null `apiService` returns early. When the service is woken by a background message before anything has initialised the client, the acknowledgement is dropped. I'll pass `model`, and I'll call `initApiService()` when `apiService` is null before the existing guard. That guard stays in case initialisation fails.

In `handleIntent`, extras are turned into a model whenever the app is not in the foreground. For data-only payloads, though, FCM still calls `onMessageReceived` in the background. So those messages would probably be built and saved twice. I'll also require that `new RemoteMessage(intent.getExtras()).getNotification()` is non-null. Tests should check that the saved model's message id is the one reported. They should check that a background data-only message is stored once. They should also check that acknowledgement still fires when `apiService` starts null.